Typography styles in the theme are reached in three inconsistent ways: a getter called on the typography (getBodyXlargeBold()), a function taking the typography (getHeading4(MaterialTheme.typography)), and capitalised properties (Heading6, BodyLargeRegular). Unify them as lowercase extension properties on MaterialTheme.typography, so call sites read the same way and match Compose's own style names.

Right now this composable singleton styles the confirm label with MaterialTheme.typography.getBodyXlargeBold(), imported from au.com.velriria.app.theme. Elsewhere, screens call getHeading4(MaterialTheme.typography) or use capitalised members such as Heading6. Three patterns for the same thing make the theme harder to use and search. I'm settling on lowercase extension properties like bodyXlargeBold, because they read like Material's built-in bodyLarge and keep the MaterialTheme.typography receiver at the call site. Keeping the function form would leave the receiver as an argument, and keeping the capitals would look like types.

The theme definitions themselves need to be renamed and converted, and every caller has to move with them: the subscribe screen's singleton, LimitedAccessView, the banners, the My Stuff screens, and the ways-to-watch popup. Probably more files still need a look. The result should be identical TextStyles, so nothing renders differently. A clean compile with no leftover get* or capitalised references is the real check, and a screenshot comparison on one screen would confirm the styling is unchanged.